Across the stage views and presenters, the stage methods are inverted: stopStage() shows a view and startStage() hides it. This reads backwards and invites mistakes. Showing should be startStage() and hiding stopStage(), with callers and doc comments brought into line so nothing visibly changes.

In DownloadPlaylistStateView today, startStage() sets visibility to GONE and tells the stage listener false, while stopStage() sets VISIBLE and reports true. The class comment records this backwards convention, and the other StageView implementations follow the same pattern: InfoView, PlaybackView, PlaybackInfoStateView, MultiLevelNavigationDrawer, the clock presenter and the channel selector. The cause is only naming. The behaviour is consistent, but the names say the opposite of what happens, and isStageActive ends up true after a "stop".

I could flip what the callers do, but that keeps the misleading names. Instead I swap the two method bodies in every implementation and then swap every call site, so that shown still reports true and hidden reports false. In this file that means exchanging the bodies and fixing the doc comment. The risky part is callers: PlaybackPresenter, PlaybackStatePresenter, close() in the drawer, and the selector's hide paths all need inverting together. I should also search for any other users, since a missed call would now do the reverse. A test should check that startStage() leaves the view VISIBLE with listener true, and that stopStage() leaves it GONE with listener false.